The generated binding classes set TextView text through a helper, `a_2.Q`, imported from `android.support.v4.media.session`. That package and name say nothing about text binding, which misleads readers and ties the UI layer to a media-session package. Binding code should call the standard data-binding TextView text adapter so its intent is clear and its dependencies make sense.

In AlertMessageBinding7, `executeBindings` checks masks 56, 52, 50 and 49 against `dirtyFlags` and calls `a_2.Q(view, string)` for titleView, secondText, thirdText and fourthText. The same call pattern appears across the other binding classes, sometimes through an import and sometimes fully qualified. The helper is probably doing what `TextViewBindingAdapter.setText` does, meaning it sets text and skips unchanged content. Its name and package hide that, so I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not wrapping `a_2` or writing a local helper, because the data-binding library already provides the right adapter.

I keep the masks and the unusual view-to-value pairing unchanged. fourthText still gets secondTextString and secondText still gets fourthTextString, as the comment describes. Null values still go straight through. Every file that uses `a_2.Q` needs the same swap, and I should check whether anything else still depends on `a_2`. A test should set the view model fields and confirm each TextView shows the value its mask maps to, with null giving empty text.